The Annotations interface in package unnamed does not build against kotlin-reflect: it uses AnnotationDescriptor, KMappedMarker and FqName without importing them, and its empty instance gets its iterator from a ListFactory helper. It should compile, and the empty annotations should iterate over nothing, so reflection pieces that depend on it can be used and tested.

Right now Annotations extends Iterable<AnnotationDescriptor> and KMappedMarker and takes FqName in its lookups, but none of those names are imported, so they probably do not resolve. The anonymous empty instance builds its iterator from ListFactory.<AnnotationDescriptor>emptyList(), which ties this file to a helper outside the kotlin-reflect types the rest of the package uses. ReflectJavaPrimitiveType has the same ListFactory call for its always-empty annotations, so I am fixing both the same way.

I will import the kotlin-reflect types directly and get the empty list from CollectionsKt.emptyList(), the Kotlin stdlib entry point, rather than keep or reimplement a local factory. The empty iterator's behaviour stays the same: it has no elements. ReflectJavaPrimitiveType also needs isDeprecated renamed to isDeprecatedInJavaDoc to match the interface it implements. A test should check that Annotations.Companion.EMPTY.iterator().hasNext() is false, that create(emptyList()) returns EMPTY, that findAnnotation on EMPTY returns null, and that a one-element annotations object finds its PlatformDependent annotation.